The key-mapping method in GameCanvas compares key values against bare numbers wrapped in Math.abs, such as Math.abs(8) or Math.abs(49). Nobody reading it can tell which key each branch handles without looking up the platform's numeric codes. That makes the method hard to review and easy to break when someone edits it. I want every branch to say plainly which key or game action it matches, using the names the platform already defines. The returned indices and the order of the checks must stay exactly as they are, so the controls behave the same.

The method runs an if/else chain and returns a small index. After the keyLeft and keyRight checks, it compares keyCode against Math.abs of 8, 1, 6, 2 and 5. It then compares Math.abs(lastKey) against Math.abs of 49 through 57, 48, 42 and 35. Every one of those abs calls is on a positive literal, so it does nothing and only hides meaning. The numbers match the Canvas constants: FIRE, UP, DOWN, LEFT and RIGHT are 8, 1, 6, 2 and 5, and KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are 48 to 57, 42 and 35. Because GameCanvas extends Canvas, those names can be used without qualification.

I will swap each literal for its named constant and drop the useless Math.abs around it. I keep Math.abs(lastKey) on the left side, because that does real work on a variable that may be negative, and changing it would change behavior. I keep the branch order as well. This matters because the keyLeft and keyRight checks come first and can shadow later branches. The mismatched pairs also stay as they are: KEY_STAR returns 16 and KEY_POUND returns 15, and the final else returns 0, the same as FIRE. Since every constant equals the literal it replaces, the comparisons give identical results.

One point needs a separate look and is not part of this cleanup. keyCode is compared directly against game-action values rather than against a result from getGameAction. The new names make that easier to see, but I am not changing what the method does. A test should press each numeric key, star, pound and the five action values and check that the returned indices are unchanged, including the fallback to 0.